The ASN.1 encoding classes refer to their collaborators by names that say nothing about ASN.1. These include the tagged-object type, the octet-string base type, the encodable interface and the length helper, and they look like UI callbacks. Readers cannot tell what OctetStringValue depends on. These types should carry descriptive names across the codebase, with behaviour unchanged.

OctetStringValue has a getInstance overload that takes a tagged object typed as hasSize. In explicit mode, or when the content is already an OctetStringValue, it delegates to getInstance(content). Otherwise it reads the content through onBoundsChange.getInstance and reuses the octets. encodedLength adds one tag byte to onBitmapLoaded.lengthOfLength of the contents length, then adds the contents length. Nothing about hasSize, onBoundsChange or onBitmapLoaded tells a reader that they mean a tagged object, an octet string and a DER length helper. I am renaming them to DerTaggedObject, Asn1OctetString and DerLengthCalculator, and onImageLoadFailed to Asn1Encodable. The alternative is to comment each usage, but comments would leave the misleading names in every caller.

This is a pure rename, so logic stays identical. Every reference has to move together or the build breaks: TaggedObjectEncoder, the ViewBinding classes that take tagged elements and octet strings, and probably more callers that still need a look. Existing encoding tests should pass unchanged. Useful ones pin the implicit-tag branch and the encodedLength arithmetic.